The fragment navigator reaches into the fragment library's internals instead of its public API. It reads the back stack through an internal field, builds transactions through internal record fields and numeric op codes, and calls internal methods with unclear short names. That makes the navigator hard to read and review. It also means it can break or misbehave whenever the fragment library changes. I want the navigator to behave exactly as it does now for forward, back and batch navigation, including keeping its list of back-stack names in step with the real back stack, but relying only on the documented FragmentManager and FragmentTransaction API.

Right now FragmentNavigator talks to FragmentManager through members whose meaning I have to infer. It calls E() to get the fragment factory, and v(new m0_2(fragmentManager, -1, 0), false) to pop. Before a batch it calls x(true) and then C(), and it reads the raw back-stack list d with a null check. It casts entries to BackStackRecord and reads field i for the name. When adding a screen it constructs a BackStackRecord directly and sets p to true. It then calls e(containerId, fragment, key, 2), checks h, sets g and i by hand, and finishes with d(false). Each of these matches a public operation, so the navigator depends on library internals for no real gain.

The cause is simply that the code goes underneath the public surface. The fix is to map each internal call onto its public counterpart. That gives getFragmentFactory(), popBackStack(), executePendingTransactions(), getBackStackEntryCount() and getBackStackEntryAt(i).getName(). For the transaction it gives beginTransaction(), setReorderingAllowed(true), replace(containerId, fragment, key), addToBackStack(key) and commit(). I am reading op code 2 as replace and d(false) as a normal commit that does not allow state loss. Those readings are what make commit() and replace() the faithful choices rather than commitAllowingStateLoss() or add(). The alternative of keeping the internal record but wrapping it in helpers still leaves the dependency in place, so I am not doing that.

I want to keep several things. The back command still pops asynchronously, drops the last name from backStackNames and then adds the new screen. The zero-container check stays and keeps its message. The explicit isAddToBackStackAllowed() check keeps throwing the same IllegalStateException text. The name is still appended to backStackNames only after the back-stack entry is accepted. The null check on the back stack goes away, because getBackStackEntryCount() returns zero when it is empty. The old comment about a null back stack is now only loosely accurate, and I may reword it. The findFragmentById(containerId) call discards its result, as the earlier A(containerId) did. I am leaving it alone for now, though it probably has no effect and is worth a look. Entry names still go through the Intrinsics.e null assertion, so a nameless entry fails the same way as before.

I also drop the imports of BackStackRecord and m0_2 and import FragmentTransaction instead. Other code that constructs BackStackRecord directly or reads FragmentManager internals probably needs the same treatment and still needs a look. The d5_2.s(backStackNames) call, which presumably returns the last index, is outside this change's scope.

A test should check four things. Navigating forward with addToBackStack grows both the real entry count and backStackNames by one, under the given key. Navigating without a back stack replaces the fragment in the container and leaves the count unchanged. A back command pops one entry and keeps the list length equal to the entry count. executeBatch rebuilds backStackNames from the entries in order after pending transactions have run. A container id of zero should still throw the same IllegalArgumentException message.